When a timeout is scheduled twice for the same token in TimeoutLauncher, the first timeout stays queued even though its stored entry is replaced. It can still fire and stop the work with reason code 3 too early, and cancel() can no longer reach it. Rescheduling should fully supersede the earlier timeout.

Right now the schedule path builds a Runnable that calls launcher.stopWork(token, 3). It writes that runnable into pendingRunnables under lock and then hands it to runnableScheduler.scheduleWithDelay. A second schedule for the same token overwrites the map entry, but the earlier runnable is still queued in the scheduler. Nothing refers to it anymore, so cancel(), which probably looks the runnable up in the map, can't remove it. It will fire at the original deadline and stop work that was meant to get a fresh timeout.

The fix is to keep whatever pendingRunnables.put returns inside the synchronized block. If that value is non-null, I cancel it on runnableScheduler before scheduling the new one. Using put's return value means the swap and the retrieval of the old runnable happen atomically under the lock, so I avoid a separate get followed by a put. Calling runnableScheduler.cancel outside the lock keeps scheduler calls out of the critical section, the same way scheduleWithDelay already runs. If the earlier runnable has already fired, cancelling it should do no harm, though I still need to confirm that cancel on an unknown runnable is harmless. A test should schedule the same token twice, advance past the first delay but not the second, and assert that stopWork was not called. After the second delay it should be called exactly once.